If the hero kills the dragon without having been sent after it by a monster quest, the kill is lost when the game is saved and loaded again. The dragon's death should survive a save and reload whether or not a monster quest is active, so the world stays consistent.

Today the node bundle always stores MONSTER, but ASSIGNED, SLAIN and COMPLETED are written only when monsterQuest is true. On restore, those flags are read only when MONSTER comes back true. Otherwise reset() runs, and per its comment it clears the other three flags, monsterSlain among them. So a dragon killed outside a quest is saved as nothing and comes back as not slain. The fix is to separate monsterSlain from the quest gate: write SLAIN every time, and read it unconditionally after the if/else. It has to come after reset(), or reset() would wipe it again. I'm not moving the whole gate, because ASSIGNED and COMPLETED only make sense while a quest is active, and the write and read sides must stay symmetric. The comments about "three" flags need updating to "two".

Edge cases: older saves with MONSTER false have no SLAIN key, and getBoolean probably returns false for that, which keeps the current behaviour. When the node is null, reading SLAIN from it probably also yields false, but I should check how a null bundle answers getBoolean. A test should save with monsterQuest false and monsterSlain true, then assert monsterSlain is still true after restore. It should also confirm that the with-quest round trip is unchanged.